The invitation QR code screen holds its views in a holder whose fields are one- or two-letter names such as `c`, `e`, `h`, `j` and `k_2`. Reading or changing it means working out which field is the title, the gift, the start or end time, the location or the QR image. The holder is also built from a long positional argument list, so one swapped argument puts the wrong view in the wrong slot without any error. Please give the screen's views clear names tied to the layout. Behaviour must not change: the same text, sizes, hiding rules, QR image and returned root view.

Today `QrCodeFragment` finds each child of the inflated content view with `ViewBindings.findChildViewById` and checks each for null. It then passes them all, plus a trailing `3` whose meaning is unclear, into the `p10_2` constructor in a fixed order. The rest of the method uses that object's fields. The constructor order gives the mapping: `b` is the root `LinearLayout`, `c` the end time, `d` its label, `e` the gift, `f` the location, `g` its label, `h` the QR image, `i` the start time, `j` its label, and `k_2` the title. Nothing in the code records that mapping, and every later line depends on reading it correctly.

The fix is to use the binding class generated from the fragment's own layout, `UserActivityInvitationFragmentBinding`, and create it with `bind(contentView)` instead of the positional constructor. Its fields are named from the layout ids. I could instead give the existing holder's fields clearer names. That still leaves a hand-kept constructor whose argument order can drift from the layout, while the generated class follows the layout ids automatically. The same cleanup is happening elsewhere in the project, where unclear class names are being replaced with descriptive ones, so this fits that direction.

The behaviour has to carry over field by field. The title gets `screenDpi`, the gift `screenDpi - 1`, the time and location values `screenDpi - 2`, and their labels `screenDpi - 4`. An empty gift title hides only the gift view. A missing event time hides the start and end values and their labels, four views in all. An empty location hides the location value and its label. The QR bitmap still goes into the image view inside a try/catch that swallows any exception. The method returns the root via `getRoot()` instead of `b`. I'll keep the existing casts and the guard on `activity`, `binding` and `userActivity` as they are, so the flow doesn't move.

One point needs care. `bind` does its own lookup of every child and throws if a required view is missing. The nested null checks around it stay in place, so `bind` only runs once all the children it needs are known to exist. For that to hold, the generated field names have to line up with the layout ids. `R.id.title` is already used there. The others, which should become `qrcode`, `startTimeTitle`, `endTime` and so on, still need a check against the layout XML. If an id is spelled differently, the field name changes and the code won't compile, which at least fails loudly.

Nothing outside this method should need edits for this screen, since `binding` is a public field only by declaration. I'll still search for other readers of `QrCodeFragment.binding` or of `p10_2` before retyping the field. The `ho1` import stays, because it is probably used elsewhere in the file.

A test should inflate the fragment with a `UserActivity` and confirm several things. The title and gift text should be trimmed and shown. The start and end times should be formatted with the fixed `yyyy/MM/dd HH:mm` pattern from seconds multiplied by `1000L`. The text sizes should follow the offsets above. Further cases should pin down each hiding rule: no gift, no event time, and no location, checking that exactly the expected views become `GONE`. The last check is that the returned view is the inflated `LinearLayout` root.